The flight price breakdown popup still relies on the old string helper and the old arithmetic helper. The rest of the app is moving to one consolidated set of utility classes, and the flight pay screen has already moved. Until this popup moves too, the old helpers cannot be retired, and the popup probably stops compiling once they go. It should use the shared string and decimal helpers the rest of the app uses. Every figure it shows must stay exactly as it is now: per-passenger prices, service fees, insurance totals and the coupon-adjusted total.

The popup builds its price rows and the grand total from string arithmetic. It multiplies the service fee by the passenger count and shows a service-fee row only when that product is not zero. It formats negative prices by stripping the minus sign and multiplying by the passenger total. Insurance prices are accumulated with `MathUtil.add2`. Every ticket's adult and child fare-plus-taxes is multiplied by the head count, and insurance is multiplied by passengers and by the number of tickets. All of that is summed with `MathUtil.sumList`, and a coupon's face value is then subtracted with `subtract2`. Display strings pass through `StringUtil.subZeroAndDot`. The only problem is where these helpers live: `com.daldavel.commonlib.util.StringUtil` and `com.jaldavan.utils.MathUtil` are being replaced across the project.

The string side is straightforward. The commonlib `StringUtils` class provides `subZeroAndDot`, which drops trailing zeros after a decimal point and then a dangling point. It also returns an empty string for null. The popup calls it on price strings and on the stringified float total, which should never be null. The null case is therefore only a possible difference from the old helper, and I still need to compare the old `StringUtil.subZeroAndDot` on strings with no dot and on negative values. The new version only trims when the dot sits after index 0, and the negative-price branch checks `contains("-")` on its output.

I will import `StringUtils as StringUtil` and not rename each call site. The popup references `StringUtil` in several formatting paths. An alias keeps those lines unchanged, limits the edit to the helper that actually moved, and makes review easy. The flight pay activity renamed its references outright, but that is Java, which has no import alias. A full rename here would add churn and change no behaviour.

For arithmetic, `MathUtil.mul` maps to `BigDecimalUtils.multiply2`, and `add2`, `subtract2` and `sumList` keep their names on the new class. I could leave `MathUtil` in place as a thin delegate, but that keeps a class alive that the project is trying to remove. What I have to confirm is that `multiply2` matches `mul` in scale and rounding. The "2" suffix probably means two decimal places. If `mul` did not round, fares with three or more decimals would now display differently. The `!= 0.0f` check on the service fee could also flip for tiny fees. The return type matters too: results are concatenated with `"" +`, added to a `List<String>` and converted with `toFloat()`, so `multiply2` has to return a string, as `mul` did.

Edge cases to watch: zero children, where the child price must come out as zero and not something unparsable; an empty `insureBeans` or a null one; tickets with an empty `price` list, which skip the extra row; and a coupon whose face value exceeds the total, which makes the total negative and sends it through `subZeroAndDot`. Other screens that import the old `MathUtil` or `StringUtil` still need a search before either class is deleted. The wider migration is touching other activities as well.

A test should fix the displayed output of the total calculation for a known ticket list with adults and children, insurance, service fee and a coupon. It should compare the string from `subZeroAndDot` exactly. It should also cover the service-price formatter with a negative price and with a positive one, a zero service fee that hides the row, and a fee with more than two decimal places, to catch any rounding change from `multiply2`.